When the result screen plays a cat cry for a missed stage and a later result (such as a clear) plays its own cry, the earlier player is never released. Each result leaves a media player behind, which wastes audio resources over a long session. The earlier cry's player should be fully released as soon as the next cry replaces it.

The result flow plays a cry on each outcome screen. Judging by the symptom, a new player is probably created for every cry and only the latest is kept, so the one it replaces is dropped without release() and stays allocated. The fix belongs wherever the cry is started. Before a new cry player is created, any existing one should be stopped and released. Releasing only in onDestroy would not be enough, because the replacement can happen while the old player is still referenced. Stopping it without releasing would leave it allocated. I also need to check the path where no previous player exists, so release is not called on null, and that the last cry is still released when its screen is torn down.

To test it, I extend resultTapMovesOnByOutcome, which already walks a miss, a clear and then back to home. I register a ShadowMediaPlayer create listener at the start of the test to collect every player shadow. After the flow ends, I look up the player whose source is R.raw.cat_cry1, the miss's cry, and assert that its state is ShadowMediaPlayer.State.END. That state only follows release(), so it pins down the behaviour itself rather than some internal field.